Version checks across the app compare the SDK level against bare numbers such as 11, 19 and 26, and one screen even parses the old string form of the SDK version. A reader has to remember which Android release each number means, and the checks are hard to search for or compare with each other. I'd like every such check to use Android's named version codes, so the intent is obvious at a glance. This is a readability cleanup: which code path runs on each Android version must not change.

In this search loader, each of the three search tasks (HTML, song and query) is started in two places: the initial search and the later page fetch. Each start is guarded by `android.os.Build.VERSION.SDK_INT > 11`. When it is true, the task goes to `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR`, so the three searches run in parallel. Otherwise it uses plain execute. The number 11 carries no meaning by itself. Elsewhere in the project the same idea shows up as `>= 11`, `>= 19`, `>= 26`, and once as `Integer.parseInt(Build.VERSION.SDK)`, so the intent is hard to read and hard to grep.

API 11 is `Build.VERSION_CODES.HONEYCOMB`. I am swapping the literal for that constant and leaving the operator alone, so all six guards become `SDK_INT > HONEYCOMB`. That keeps the branch taken on every device level identical to today. I am not switching to `>=` here, even though the play-click listener uses `>= 11` and `executeOnExecutor` exists from API 11. This cleanup is meant to preserve behaviour, and changing the boundary would quietly move API 11 devices from one executor to another. Whether API 11 should also get the pool is a separate decision. It deserves its own change, and I'll raise it on its own rather than hide it in a renaming pass. The nearby comment speaks of "Above SDK 11", which still matches the strict comparison.

Because the six call sites are nearly identical, I could fold them into a single helper that picks the executor. I'm not doing that now: it changes structure as well as naming, and I want this pass to be something a reviewer can check by eye. The same mechanical swap is needed in the other files: `>= 11` becomes `>= HONEYCOMB` in the play-click listener, `>= 26` becomes `>= O` in both places in the download service, and in the song list menu the string parse becomes `SDK_INT >= KITKAT`. The remaining files probably have similar literals and still need a search for `SDK_INT` and `VERSION.SDK`.

No behaviour should move, so a test mainly needs to pin down the boundaries. On an API 11 device the searches use plain execute, and above 11 they use the thread pool. The scan menu item disappears exactly from API 19. The notification channel is created exactly from API 26. A build and a quick run on a device below and above each boundary should be enough.